The registrar's static setup contains dead statements. It reads the first factory entry's primitive class into a local that is never used. It copies RegistryConfig.CONFIG_NAME_FIELD_NUMBER into an unused int, which needs an import that serves nothing else. These should go so the registration path is easier to read.

Right now DeterministicAeadRegistrar walks the factory entries and rejects duplicate primitive classes. It then does two things that have no effect. It assigns factoryEntries[0].primitiveClass to a local named key, and it assigns RegistryConfig.CONFIG_NAME_FIELD_NUMBER to a local int. Neither value is read afterwards. The only reason the RegistryConfig import exists is that second assignment. Since field access on a class this way only reads a constant, dropping both assignments and the import should not change behaviour. I keep the duplicate check and the try around AesSivKeyManager.register(true) as they are.

The leftover Collections.unmodifiableMap call also discards its result. It looks like a candidate for cleanup too, but I am leaving it alone to keep this change narrow. MacKeyRegistry has the same two dead locals and the same import, so I clean it the same way. Existing registration tests should keep passing unchanged, since the set of registered key managers is the same.